The inventory coating handler applies potion coatings to weapons, tools and armor, and removes them with milk. But the code that applies, extends and removes coatings still talks only about "the weapon": in parameter names, in comments and in one doc comment. Someone reading it could easily think armor and tools take a different path or are not supported. Please make the naming and comments in these coating routines match what they actually handle. Coating, extension, blacklist, curse, capacity and permanence behaviour must stay exactly as it is now.

Three private routines do the real work. tryApplyCoating reads a potion's effects and refuses if the item carries Coating Curse. It then checks the config blacklists against the item's full registry id, looks for an effect that is already coated, and sends matches to tryExtendCoating. Otherwise it enforces the capacity limit from the Coating Capacity level, works out permanence, and writes and activates the coating in the item's NBT before it consumes the potion. tryRemoveCoating clears every coating unless the item has Coating Permanence. All three name the target stack `weapon`. The doc comment on tryApplyCoating already says "weapon, tool or armor piece", and the item-id blacklist switches on coatingType. So the handler clearly covers more than weapons, and the name contradicts that.

Nothing here is broken in behaviour. The issue is how readable the code is. The misleading name sits right next to logic that depends on the item kind. That makes it easy for a later edit to assume weapon-only semantics, for example by adding a melee-specific check inside these methods. I want the parameter name to describe what the value actually is, not one of the cases it can hold.

I'm going with `slotStack`. The potion or milk is a separate argument, and the item that receives the coating is probably the stack in the inventory slot being clicked. A name based on the slot keeps the two stacks apart better than a generic `item` or `stack` would. It also avoids `target`, which in this mod could be confused with a mob that a coated weapon hits. I'm leaving `potion` and `milk` alone. They are accurate, and this task is only about the misnamed parameter.

The rename has to be complete within each method, or it won't compile. In tryApplyCoating that covers the curse check, the registry lookup for the blacklist id, reading existing coatings, the capacity and permanence enchantment lookups, and the final add and activate calls. In tryExtendCoating it covers the extendCoating call. In tryRemoveCoating it covers the hasCoating guard, the permanence check and clearCoating. The call from tryApplyCoating into tryExtendCoating passes arguments by position, so only the argument name there changes. Java parameter names don't affect callers, so code that calls these private methods shouldn't need edits, though I'll still check whatever invokes them. I'll also update the comments that say "weapon NBT", "weapon has any coating" and so on, and widen the doc comment on tryRemoveCoating to mention tools and armor too.

I have to keep every operation's order and semantics intact. That means the curse check still runs before the blacklists, a null item id still skips the item blacklist checks, and the coating is still stored before the potion is consumed. An effect-less potion still returns false silently, and a removal with nothing to remove still returns false with no sound and leaves the milk. The existing comments state all of these, and only their wording about "weapon" changes.

No new test logic is needed, since behaviour is unchanged. Existing tests, or a quick manual check, should confirm the identifiers now describe the code and nothing else moved. Coating a sword, a pickaxe and a chestplate should each still work. Cursed items should still play the error sound and keep the potion. A full capacity should still refuse. Extending an existing effect should still consume the potion. Milk on an item with permanence should still refuse, while milk on an uncoated item should quietly do nothing.